In the playlist movies/series helper, getMovieSeries returns every movie or series of the stream type, from all categories, whenever the sort preference is not "1", "2" or "3". Opening a category then shows unrelated items. The result should hold only that category's items, ordered newest first by default. A failed query should also not leave a database transaction open.

The method picks its SQL from the sort preference. Values "1", "2" and "3" filter by userID, category and streamType and set the ordering. The fallback branch filters only by userID and streamType, and its doc comment even says it ignores categoryid. Any unset or unexpected preference therefore shows a category's screen with every item of that stream type. I'll make the fallback match the others: filter on playlist_catid bound as a parameter alongside streamType, keep ORDER BY id DESC, and update the comment. I'm not adding a separate "0" case, because one default keeps all non-matching values consistent.

The method runs its query inside a transaction on sqliteDB. The SQLiteException catch returns null without ending it, so the next caller trips over a dangling transaction. I'll end the transaction in the catch, the same fix the other database helpers are getting. A test should set an unknown sort value and check that only rows with the given category and stream type come back, newest id first. A forced SQLiteException should return null and leave no transaction open.